The group album fetch task no longer matches the shared API task base class, the cache store or the JSON handling that the sibling tasks use. Its overrides, status check, loop-ending call, return flag and cache calls all refer to names those classes no longer have, so the task falls out of step with its siblings and probably does not build. I want it realigned so that fetching a user's group albums pages through results as before. The first successful page should clear that group's cached albums, and each page should be saved. Listeners should get the result, and cleanup should always run.

This task pages through group albums. Each pass builds a request, checks the HTTP code and parses the body into ResGetGroupAlbums. On status SUCCESS with inner code NSSCS00001 it writes to the cache. On the first pass only, guarded by isFirst, it calls markGroupLoading. Every returned page goes to storeGroupAlbums. The offset grows by the number of albums actually returned. On an invalid session it logs in again, waiting on a latch. The callback override is named notifyListener and ends with finish(). The loop-ending call is clearResult() and the loop returns completed. Parsing goes through app.task2.JsonParser.

The cause is drift between this class and the code it depends on. The sibling tasks, GroupAlbumItemsTask, AllItemsTask and ItemInfoTask, are moving to the same vocabulary at the same time. The callback becomes onPostExecute followed by cleanup(), the status check is checkHttpCode, the flag is running, and responses are parsed with Gson's fromJson. The cache store exposes replaceGroupAlbumsByMode, which GroupAlbumItemsTask also calls. For the first-page reset I want deleteGroupAlbums(groupName, accountId), which keeps the "start from a clean slate" meaning of the first call.

I rename this task to match the others rather than adding aliases in the base class. Aliases would keep two names alive for one hook, and the sibling tasks would drift again. The one rename to read closely is inside the loop. In the base class, notifyListener is now the call the loop uses where clearResult() used to be, and onPostExecute is the callback. I take it that notifyListener ends the pass, much as clearResult() did. I still need to confirm in ApiTask that it clears running and does not fire the listener early. It must not run listener.onResult twice, since onPostExecute already does that. The same check applies to the two re-login failure branches that now call it. Likewise, succeeded should be the base class's result field and should mean what completed meant.

Some edge cases need to survive the change. deleteGroupAlbums must run only once, on the first NSSCS00001 page. Otherwise later pages would wipe what earlier pages stored. groupCount changes only on that inner code. When nothing was parsed or the inner block is missing, the listener gets a null inner code. cleanup() runs even with no listener set. For an unknown status the task logs an error and sets ERROR_FATAL. Gson returns null for an empty body, and getStatus() would then throw. That was probably already true with the old parser, so it is not new here.

Outside this file, any caller that overrode or called the old names needs a look. The same goes for other tasks still importing JsonParser, if that wrapper is being retired. I also need to check that deleteGroupAlbums and replaceGroupAlbumsByMode really take the argument types used here.

A test should drive the task against a stubbed client that returns two pages and then a short page. It should check that the cache is cleared exactly once, before the first store. Each page should be written through replaceGroupAlbumsByMode, and the offset should advance by the returned sizes. The listener should be called once with SUCCESS and the inner code. A second case with no listener should still reach cleanup(). A failed re-login should end with ERROR_NIS_API_INV_SESSION_TOKEN and no further requests.